Several Robolectric test classes each keep their own private copy of the same "wait for the backend to answer while running the main looper" helper, and a few also copy the SMS sign-in steps. The copies should live in one shared place so the tests stay consistent and are easy to maintain.

HomeViewModelsTest has a private static await(BooleanSupplier). It polls up to 100 times with a 50 ms sleep, idling the main looper after each sleep, and then asserts that the condition holds. TabsTest and CommentsTest carry the same body under the same name. MainActivityTest and ComicDetailsTest carry it again as waitFor. MainActivityTest and ComicDetailsTest also repeat the sendSmsCode and loginBySms sequence through AccountService. Every copy behaves the same, so the problem is duplication, not a bug. The shared Backend helper already starts the stub server, so it is the natural home for these helpers. I prefer that to a base test class because these tests live in different packages and already extend nothing.

In this class the work is small. I import Backend.await statically and delete the local helper. Once the helper is gone, its shadowOf, Looper and BooleanSupplier imports become unused, and the call sites stay the same. The timeout of 100 × 50 ms and the final assertTrue must stay identical so the timing of existing tests does not change. ComicDetailsTest still needs its own logIn wrapper because it also saves the user to the cache. The existing tests passing unchanged is the check.